The click listeners that bridge a shared BaseActivity and the activity a dialog or screen should appear on are confusing to read. The constructor parameter `sharedInstance` is stored in `owner`, while a field also named `sharedInstance` holds the other activity. Rename the field so the two roles read clearly, with no change in behaviour.

In LeaderboardClickListener, the constructor takes `sharedInstance` and `parent`. It assigns `owner = sharedInstance` but `this.sharedInstance = parent`. So inside the class, the name `sharedInstance` points at the parent activity, the opposite of what the parameter of the same name means. `onClick` calls `owner.showDialog(sharedInstance, …)` and `BaseActivity.startActivityWithExtras(sharedInstance, GameLeaderboards.class, …)`. Both are meant to act on the parent, but the name suggests otherwise. I'll rename the field to `target`, which describes its job as the activity the dialog or new screen is shown on. That also lets me drop the `this.` qualifier.

This is a pure rename. The constructor signature stays the same, the field is private, and the arguments reach the same objects, so callers don't change. The same pattern appears in AchieveClickListener, SaveClickListener, NameInputClickListener, SubmitClickListener, RegisterClickListener, ActionClickListener and RefreshClickListener, and probably other listeners too. I'll rename the field consistently in all of them. A compile check is the main test. A behavioural test could confirm that clicking with no user opens the dialog on the parent activity, and otherwise starts GameLeaderboards from it.